The new job and rules tests need to check what the watch face actually draws, but a test cannot easily get a live, visible watch face engine to render. Tests should get such an engine in a single call, the way the watch itself starts and shows the face.

Host is the test helper that stands in for the environment. It already builds a GoogleApiClient for the app, has drawFace, which renders a CanvasWatchFaceService.Engine into a Bitmap, and has idle. Nothing in it yet creates that engine. Every test that wants to look at the face would otherwise repeat the startup itself: build WatchFaceService, call onCreateEngine, call onCreate, make the engine visible, then let pending work run. If a test forgets a step, for example visibility, the face may probably never start its timers or read the battery, and the test would check a blank face.

I'll add a static helper next to drawFace. It uses Robolectric.setupService(WatchFaceService.class) so the service goes through its own lifecycle, then calls onCreateEngine, onCreate(null), onVisibilityChanged(true) and idle(), and returns the engine. Passing null to onCreate probably works because the engine does not read a SurfaceHolder under Robolectric, but I still need to confirm that. Tests should then check that drawFace on this engine shows the supplied battery level.